The check report screen crashes when a network response or error arrives after the user has left it. The "no result" and "something went wrong" dialogs assume the fragment is still attached. A late callback should simply skip the dialog instead of crashing the app.

The request callback in CheckReportFragment shows a single-button dialog in two places: the "no result" branch of the success path and onError. Both pass context!! to Dialogs.singleButtonDialog. If the fragment is detached before the response comes back, context is null and the app crashes. The existing comment even says so. The neighbouring code already guards view access with containerView?. calls, so only the dialogs are unguarded.

I'll wrap each dialog call in context?.let so it runs only while a context exists. Otherwise it quietly does nothing, and I'll reword the comment to say that. I considered an isAdded check or cancelling the request on detach. A null-safe context matches the existing null-safe view access and needs no lifecycle wiring. The visibility update after the dialog is already guarded and stays as it is. A test should send a no-result and an error callback after detaching the fragment and check that nothing crashes. A second test should check that the dialogs still appear while the fragment is attached.